Three constructors of DatabaseHelper take their integer argument under the name `type`, but they store it into the field `kind`. The mismatch makes readers and IDE parameter hints misleading. The parameter name should match the field it sets, with no change in behavior.

The three constructors with signatures (Object, int), (Object, int, Object) and (Object, Object, int) each receive an int called `type` and assign it to `this.kind`. Nothing in this class is named `type` that the value belongs to, so the name only confuses. Anyone reading a call site, or relying on parameter-name hints, sees "type" where the object actually records its kind. I want to rename the parameter to `kind` in all three and assign `this.kind = kind`. I prefer this to renaming the field, because the field is probably used elsewhere in the class and by its dispatch logic, and changing it would spread the edit far wider.

With the new name, the parameter shadows the field. The assignment therefore has to keep the `this.` qualifier, or it would silently become a self-assignment. Parameter names are not part of the Java signature, so callers need no changes. No test is needed beyond confirming it still compiles and that `kind` holds the value passed in.